The trade UI tests press buttons by calling performClick on them directly. That runs the click handler even when a real user could not tap the button, for example when it is disabled or hidden. Presses in the tests should act like a real tap, so a test fails when the control is not usable instead of passing quietly.

Today the tests fire the listener directly in many places, such as `trade_submit` in `submit`, `search_btn` in `row`, and the `cancelBtn` of an adapter row. As far as I know, `View.performClick` calls the OnClickListener without checking whether the view is enabled or visible. So a regression that leaves a submit button disabled, or that hides a search button, would not break these tests. I want one shared press helper on `TradeTestApp`, next to `idle` and `clickDialog`. It should fail loudly when the target is null, disabled or not visible, and otherwise click it. Every test file then uses that helper instead of each call site doing its own checks.

The tricky case is the cancel button. It comes from `getAdapter().getView(at[0], null, list)`, a fresh row that is never attached to a window. A check based on `isShown` would wrongly reject it, so the helper should look at the view's own enabled state and visibility. `row` already guards `search_btn` with a null check, so that call stays conditional. The same switch is needed in the lending, pledge, repo and margin tests, including the `order_date` field that opens a DatePickerDialog. A test should show that pressing a disabled control fails and that pressing an enabled one still runs its handler.